In the "my group buy" list, a recycled row whose goods image or store logo URL is null still shows the previous item's picture. Rows with no image should show nothing there, so users don't see the wrong product or store.

The adapter binds each GroupBuyBean into a recycled view holder. For the goods image (iv_holder_my_group_buy) and the store logo (iv_holder_my_group_buy_avatar), it calls AppGlideImageLoader.instance.load only inside a let on the nullable URL. When goods_image or store_logo is null, nothing touches the ImageView. The recycled view then keeps whatever drawable the last bound item left in it, which is the stale picture.

My fix is to reset each ImageView with setImageDrawable(null) before the null-guarded load. That way the null branch leaves the view blank, and the non-null branch loads over a cleared view. I'm choosing this over adding else branches because it keeps the existing let structure and only adds one line per view. Glide may also need a clear on the view so a pending request from an earlier bind can't land late. Whether the wrapper handles that still needs a look. A test should bind an item with images, then rebind the same holder with null URLs, and check that both ImageViews have no drawable.